The networking and utility helpers have collected duplicate entry points that do the same thing under different names. HttpManager has both send and sendRequest, and AlertUtil has several alias methods such as buildErrorMessage, formatLogParams, getKey, hideSoftKeyboard and isNetworkConnected. Callers mix these freely, so it is hard to tell which one to use. I want one name per operation across the codebase, with every caller, including the loading view, on that name and the redundant wrappers removed.

In this loading view, both initialization request paths call HttpManager.getInstance(activity).send(...) with the commenurl endpoint, a RequestParams built from command, bean and activity, and an AsyncResponseCallback wrapping this. send is only a thin wrapper that forwards to sendRequest with the same arguments. The response handler also reports analytics event "10200002" through AlertUtil.buildErrorMessage, which just returns formatResult(code, message). It does this once for the xml-parse-failure case and once with the entity's result code and message. Each alias adds a second name for the same behavior and nothing else.

The wrappers are being deleted rather than kept as deprecated aliases, so every caller has to move to the canonical name or the build breaks. In this file that means switching the two send calls to sendRequest and the two buildErrorMessage calls to formatResult. The arguments stay the same, and because the wrappers only delegate, behavior should not change. The analytics string keeps the "(code)message" form that formatResult produces. Other callers are part of the same sweep, such as the SMS-code listener, the password focus listener, the protocol callback, the pay input view and HttpManagerTest. Anything else still calling the removed aliases needs a project-wide check.

I keep the names sendRequest and formatResult because they already hold the real implementation. For tests, the existing HttpManagerTest case where a non-200 status reaches failure should go through sendRequest and still pass. It would also be worth checking that the "10200002" event text for a parse failure is exactly what formatResult("初始化接口", "xml数据解析异常") returns.